In the call analysis tests, checks that read a label from one row of the call list each repeat the full cast-to-TextView, getText and toString chain inline. The test helpers can already read a label's text from the activity by id, but not from a single row. That makes these assertions long, noisy and inconsistent with the activity-level checks next to them. I'd like reading a label inside a row to be as short as reading one on the screen, so the tests are easier to scan and maintain. Test behaviour should not change.

Today the shared test helper text(MainActivity, int) casts activity.findViewById(id) to TextView and returns getText().toString(). Row-level checks in CallAnalysisTest can't use it, because they look a view up inside a specific row returned by row(activity, n), not across the whole activity. So each of those checks writes the whole cast-and-convert chain inline. This happens for tvCallName and tvCallType in the paging test, tvCallName after a search query, and tvCallDate in the share test. The need is purely readability and consistency. Nothing is broken.

The code points to two options. I could add a separate helper with a new name for rows, or I could overload text with a View root. I prefer the overload, because the call sites then read uniformly as text(something, id). To avoid keeping two copies of the cast logic, the activity version will delegate to the View version, passing activity.getWindow().getDecorView() as the root. findViewById on the decor view should find the same content views as the activity lookup does. It probably matters here only if some id also appears in window chrome, which seems unlikely for these app ids. I still want the existing activity-level assertions, such as tvPageInfo and tvTopNumbers, to keep passing to confirm that.

Edge cases are the same as before. If an id is missing under the given root, findViewById returns null and the helper throws a NullPointerException, just as the inline chain did. If the view isn't a TextView, the cast fails the same way. Rows are still fetched from row(activity, n) at the moment of the assertion, after any tap or setQuery, so the timing of each lookup doesn't change.

Beyond the helper and these call sites, nothing else needs to change. Once the inline casts are gone, the TextView import in the test file may become unused, which is worth checking. There are no new tests to write, since this is a refactor. The existing paging, search and share tests already pin down the expected strings for name, type and date. If they pass unchanged, that shows both the new overload and the delegating activity version behave as before.